When two AIDLPort instances exist in one app, they share a single bind flag. Connecting or closing one port changes what the other sees, so a second port can skip binding or lose its state. Each port should track its own binding independently.

Right now isBind is a public static field, so the bind state really belongs to the class. It gets set from the bindService result and again in onServiceConnected. If one port binds, a second port's open() sees isBind already true and returns at once without binding, and closing either port affects both. The fix is to make isBind an instance field and reword its comment. Keeping it static behind a reference count would still couple ports that hold separate service connections, so that is not worth doing. Because the field is public, any code that reads AIDLPort.isBind statically still needs a look.

In the rebind path I already clear isBind before open(), so open() does not return early. I should also null printInterface there, so a stale interface from the dead binding cannot be used before onServiceConnected runs again. A test should open and connect two ports, write through the second, close it, and check that the first can still write the full data length.